When the server switches the home-page layout template while the app is running, the existing home tab keeps its old layout until it is rebuilt. Dragging down on it in that window acts on the new template code, not the layout on screen. A tab built for the NewUI layout can then touch a business container it never set up, probably failing on pull. Pull-to-refresh should follow the layout the tab was actually built with.

Tab11Activity stores the business container's LinearLayout.LayoutParams in myBusinessLayoutParams111 only when the tab is built for a non-NewUI layout. It gives it a 64dp top margin there. The pull listener then sets that margin to 0 or back to 64dp, and it checks `!NewUI.equals(userInfoSave.loutTemplateCode)` to decide whether to do so. But loutTemplateCode is global and changes as soon as a new global config arrives. If a NewUI tab is still on screen after the code flips to another template, the check passes while the field is null, and the listener probably dereferences null. The opposite switch silently skips the margin updates the old layout still needs.

The field being set is exactly the fact "this tab was built for the non-NewUI layout", so I check `myBusinessLayoutParams111 != null` in both branches of the listener. I avoid keeping a second copy of the template code taken at build time. I also reword the comment at the assignment to say the listener follows how the tab was built. A test should open the home page on one template, switch the server to another template, pull down on the swipe-refresh layout, and check that nothing fails and the margins match the visible layout. The test helpers probably need a way to switch the server's template mid-test and to simulate a pull.